Permission checks and requests in PeopleEdgeActivity go through two helper classes with unclear names, f8 and s7, in the com.google.android.gms.dynamic package. Other screens use the same pair. This makes it hard to see that f8.a is a self-permission check and s7.e is a runtime permission request, and it ties the app to those opaque helpers. Checks and requests should instead use the standard AndroidX compat calls. The behaviour must stay the same: same permissions, same request code 2019, same SDK gate. This should be done consistently across the screens that handle permissions.

Today isPermissionMissing calls f8.a with the activity's context for CALL_PHONE and for READ_CONTACTS. It treats any result other than 0 as missing and returns true if either one is missing. The request path runs only when Build.VERSION.SDK_INT is 23 or higher and isPermissionMissing is true. It then calls s7.e on the context cast to Activity, with requiredPermissions and request code 2019. The doc comment already spells out the contract: a result of 0 from f8.a counts as granted. That matches how the call sites use these helpers as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and 0 is PackageManager.PERMISSION_GRANTED.

I'll swap each call for its AndroidX equivalent with the same arguments. I'll keep the comparisons against 0, the 2019 code and the SDK 23 guard exactly as they are, and update the comment to name checkSelfPermission. I'm not adding a local wrapper, because that would just put another layer back over the standard API. The f8 and s7 imports go, and androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat come in. The same replacement is needed in DialogActivityRequestPermission, RecordScreenActivity, ChangeAccountActivity and the bp2 preference fragment, and probably in other places that still reference f8 or s7. Whether those classes can be deleted afterwards still needs a look.

One edge case is the (Activity) cast on this.context. requestPermissions needs an Activity, so the cast stays, and it assumes the context really is one, as it does today. A test should confirm three things. First, isPermissionMissing returns false only when both permissions are granted. Second, on API 23 or higher a request is issued with requiredPermissions and code 2019 when anything is missing. Third, no request is made when both are granted.